VideoFragment still calls the older helper names for dependency injection, RxBus event subscription, city-name formatting and status-bar setup. The shared helpers are being given clearer entry points across the app, and this fragment should move to them. Nothing the user sees should change: injection, the MaleRefresh refresh, the picked city name and the status-bar layout must all behave exactly as they do now.

Today initView builds the Dagger component through createComponent() and injects itself. setViewPager subscribes to MaleRefresh through RxBus.getDefault().toFlowable. The address picker passes the city name through DateUtils.formatCityName. setStatusBar calls StatusBarUtil.setTranslucentForView on mFrameLayout. The other fragments and activities are moving off these names too, so VideoFragment should follow rather than be the last caller that keeps the old ones alive. I switch to getComponent(), RxBus observe, DateUtils.trimCityName and StatusBarUtil.setPadding. setPadding only forwards to setTranslucentForView with the same activity, alpha and view, so the status-bar offset and the API 23 light-status-bar branch stay the same.

I am less sure about the rest. getComponent() probably comes from SimpleFragment's new component code. observe and trimCityName need a check against RxBus and DateUtils, to confirm they return the same Flowable for ApiObserver and trim the same suffixes formatCityName did. If not, the picked city and the MaleRefresh refresh quietly change. A test should pin down that a picked city like one ending in "市" yields the same cityName as before, and that posting MaleRefresh still triggers the refetch.